The list picker sheet's confirm button hands its work to a shared click listener driven by an opaque type code (1), so what "confirm" does can't be read from the sheet itself. The button should publish the selected item, ignore out-of-range picks, and always close the sheet.

Right now `onViewCreated` wires the button to `PickerClickListener(this, 1)`. What type 1 means is unclear from here, and the behaviour lives outside the class. The date and time picker sheets are getting the same treatment, with their generic listeners replaced by inline handlers. So I'll put the logic in the sheet: read `binding?.picker?.value`, and if it is a valid index into `items`, set `selectionData.value` to that item. Either way, call `dismiss()`. I prefer this to keeping a numeric-dispatch listener because the sheet already owns `items` and `selectionData`, and nothing else needs them.

For edge cases, a missing binding or picker falls back to -1. I bound-check with `>= 0` and `< items.size`, so a bad value selects nothing but the sheet still closes. I'm changing `items` to `MutableList<String?>` so it matches the nullable `selectionData`. The import goes away, but whether `PickerClickListener` is used anywhere else still needs a look before deleting it. Tests should cover three things: a valid index publishes the matching item, an out-of-range value publishes nothing, and the sheet is dismissed in both cases.